The native ad listener, which also reports errors for the Google Drive backup, is wired to an in-house error interface and a config wrapper instead of the standard Play services and Firebase APIs. Because of that, it cannot be handed to a Play services task as its failure callback, so Drive backup errors cannot reach the user's error toast through the usual route. I want it to work as an ordinary task failure listener and to read its remote config values straight from Firebase. The ad layout and button colour behaviour should not change.

Today the class implements NativeAd.OnNativeAdLoadedListener and an AdErrorListener from a package named v8, whose purpose is unclear. Its onError casts target to GoogleDriveBackup and shows an error toast. The doc comment says a messageless exception prints "null" after the colon. onNativeAdLoaded casts target to NativeStartActivity and makes two decisions from ConfigProvider.getConfig(). The first is nativeMediaScaleType, where 0L selects CENTER_CROP and the media aspect-ratio sizing. The second is nativeAdButtonTextColor, where "white" and "black" each set the call-to-action text colour.

The problem is the error interface. A Play services Task only accepts a com.google.android.gms.tasks.OnFailureListener, and its callback is onFailure(Exception). The v8 interface offers the same shape under a different name, so the Drive backup cannot register this object directly. I could put an adapter in between, but the class already has exactly the needed signature. The simpler fix is to implement OnFailureListener and rename onError to onFailure. The config wrapper is a similar extra layer. Calling FirebaseRemoteConfig.getInstance() with the same keys keeps the reads the same, assuming ConfigProvider simply returns that instance. I still need to check that it applies no other defaults before I drop it.

I keep the dual-target design and its ClassCastException contract, and I update the doc comment to name onFailure. The null-message case stays as it is, so the toast still shows "null". Anything that registers this listener as an AdErrorListener or calls onError has to switch to addOnFailureListener or onFailure. The Drive backup code especially needs a look. Once nothing else uses ConfigProvider or the v8 interface, they may be removable, but that needs checking across the project.

Tests should pin down four things. onFailure on a GoogleDriveBackup target shows the error toast, including the "null" text for a messageless exception. onFailure on a NativeStartActivity throws ClassCastException, and so does onNativeAdLoaded on a backup target. With remote config nativeMediaScaleType set to 0, the media view uses CENTER_CROP. nativeAdButtonTextColor set to "white" or "black" picks the matching button text colour.